When publishing an entrust in the TI fragment, if the user's own margin setting uses a rate (margin type "2"), the deposit shown for that side should be computed from the rate the user entered. Today it is computed from the system-wide default rate. Users therefore see a deposit that does not match their chosen margin, for both buying and selling.

In the TI fragment's deposit calculation, when the current side is buy (getCurBuyOrSell not 2) or sell (== 2) and marginSetting.getMarginType() is "2", the code calls setBuyerOrSellerDepositWhenRate with MemoryData's getSystemInfo().getDMR(). So the user's own ratio is ignored and the system default rate is applied in its place. The margin type check already says the user chose a proportional margin, so the value has to come from the same object, marginSetting.getMarginValue(). I keep the other arguments as they are: the entrust quantity text, the price, the buy/sell flag, and the rated flag, which is false for the buyer and mActivity.getIsRated() for the seller.

The opposite side's branches still rely on breed or system values through isBreedInfoDepositEmpty and getDMM. Those look intentional, so I leave them alone. Elsewhere the BI fragment now passes mIsRated into its system/breed fallback calls, and the TI fallbacks may need the same treatment; that still needs checking. A test should set a marginSetting of type "2" whose value differs from the system DMR, then assert that the deposit for each side uses that value.